The Robolectric tests for the right drawer's Transactions row and its period/type filter only pass because the test class forces an unrealistically tall screen (h3000dp), and they click views with a bare performClick(). That hides real layout problems: a button that is off-screen, never drawn, or only reachable by scrolling still "works" in the test. The tests should run at the default screen size and interact with the profile row, the sort screen's controls, and the date picker dialog the way a user would, so a layout regression actually fails them.

Right now TransactionsTest carries @Config(qualifiers = "h3000dp"). Every screen it touches, the drawer, the TransactionSortActivity form and the date picker dialog, is laid out on a 3000dp-tall display. On top of that each interaction is a direct performClick() on a view found by id. That call fires the click listener whether or not the view is on screen, laid out or drawn. So the tests prove the listeners are wired up. They do not prove a member can reach R.id.apply_btn or R.id.rb_customPeriod on a normal phone, which is what the filter tests claim to cover.

I want to drop the tall-screen qualifier so the class runs at Robolectric's default size, and route every tap through helpers that act like a user. The drawer row is opened with TestSupport.tapProfileRow(main, R.id.profile_transaction), which probably scrolls the drawer and checks that the row is visible before clicking. The sort screen's controls (the custom-period radio button, the date containers and apply_btn) sit in a form that may need scrolling at normal height, so they go through TestSupport.tapScrolled. The dialog's positive button goes through TestSupport.tapDrawn, since a dialog button doesn't scroll but should at least be laid out and drawn. I still need to confirm that those helpers already exist in TestSupport with these semantics. The plan assumes they do, because no other code file changes here.

Keeping h3000dp and just swapping in the helpers would be the smaller move, but it defeats the point: with that much height nothing ever needs scrolling, and tapScrolled would pass trivially. Making every call site check visibility by hand would duplicate logic that the shared helpers exist to hold. The pick helper stays a private method with the same signature, and only its two taps change, so both date-range calls get the stricter behaviour for free.

Edge cases to keep in mind:
- At default height the sort form may put apply_btn below the fold after the custom-period section expands. tapScrolled has to scroll after that expansion, not before.
- The date-error assertions use tvDateError.isShown(). That is a stricter check now that the view might be scrolled away, though isShown concerns visibility flags rather than bounds, so it should still hold.
- The dialog from ShadowDialog.getLatestDialog() has to be attached and measured before tapDrawn inspects its button. If it isn't, the helper may need an idle loop first.

As for what the tests should pin down, the assertions stay as they are:
- The default path sends a fromDate in 2026 and lists both "Purchase 15" and "Purchase 6".
- Applying a custom period with no dates shows "Select a start date and an end date" and leaves the sort screen open.
- Picking the October range drops "Electronics" and keeps "Fuel" and "Redeemed for a voucher".

What changes is that each of these now also fails if the control behind it cannot actually be reached on a normal-size screen. I'll run the class at the default size to confirm nothing depended on the extra height.